In DataObserver, the check that decides whether to call the repository's connect() reads an unclear field on the socket, socket.d. Nobody reading it can tell what condition gates the reconnect. It should say plainly that connect() runs only when the socket is connected, so the gate can be checked and kept up.

Right now, once the adapter is notified, DataObserver gets the Socket from ConnectionTracker.getEntry using the activity repository's sessionKey. It calls getRepository().connect() only when the socket is non-null and socket.d is true. The comment above it just says "its d field is set", so nobody can judge whether that is the right condition. The socket has a readable accessor, connected(), and I'll use it in place of the raw field. That is better than only rewording the comment around d. The null check stays in front so a missing entry still skips the call. I also update the comment so it matches.

CombinedPotsFragment has the same check and is being updated to connected() too, along with its .r to .on listener call. The two sites should stay in step. I should probably confirm that connected() reports the same state as d. A test should pin down that connect() is called only when a socket exists and reports connected.